The class behind the value picker's filter action is called Action2, a name that says nothing about what it does, which is filter the task view by the picked value. Maintainers reading the dialog can't tell its role from the name. It should carry a descriptive name, with no change in behavior.

ValuePickerDialog keeps a static handler of type Action2, creates it in the constructor with the dialog passed in, and hands it out through the static getHandler(), which builds the dialog on first use. The class's own Javadoc says it filters the task view by the value picked in the value picker, so the name Action2 is simply uninformative. I am renaming it ValueFilterAction. The same cleanup gives Flags2 the name PaintRecorder, which ChartPanel, DateRangePanel and DateEntryDialog use.

It is a pure rename. The field, the constructor call and getHandler's return type change, and the class itself moves to a new name. The package-private constructor and the dialog field stay as they are. getHandler is public, so any other callers that name Action2 directly probably need a search and an update. The build itself is the main check. A small test could confirm that getHandler() returns a non-null ValueFilterAction that is bound to the dialog.